The report job page misbehaves in two ways. When it is opened without a report URL, building the breadcrumb fails, probably with a null pointer, and the page does not render. When the report path contains characters such as '+' or '%', the breadcrumb and links point to the wrong report, because the path gets decoded a second time. Separately, the "Page Refreshed" header row asks for a vertical alignment that does not exist, so its cells are not aligned to the bottom. The page should render without a report URL, keep report paths intact, and bottom-align that header row.

Right now the breadcrumb is built by passing `URLDecoder.decode(reportUrl, "UTF-8")` to `UIUtils.buildReportBreadCrumbAndLinks`. There is no null check, so when `reportUrl` is null the decode call throws before any of the page is built. I still need to confirm where `reportUrl` comes from. If it is a request parameter, as seems likely, the container has already decoded it once. Decoding it again turns a literal '+' into a space and reads any '%' sequence a second time, which can change the path or throw on a malformed escape. Once the value from the request is treated as final, the explicit decode and the `URLDecoder` import are no longer needed.

The fix is to pass `reportUrl` through unchanged and make `bc` null when `reportUrl` is null, rather than putting the decode inside a try/catch or substituting an empty string. An empty string would likely still produce a broken breadcrumb. I still need to check that everything later that uses `bc` handles null, for example when it is added to the page layout. If any of those uses assume a non-null node, they need guards too. I also need to check whether any caller encodes the report path twice on purpose to survive this extra decode. If one does, that caller has to change at the same time.

The header row has five cells that call `setVAlign("botton")`. That value is a typo, and the renderer probably ignores or passes through an invalid alignment, so the intended bottom alignment never applies. Changing all five to "bottom" fixes it. Tests should cover a request with no report URL, which must render without an exception and without a breadcrumb. They should also cover a report path containing '+' and an encoded '%', which must reach the breadcrumb builder exactly as the request provides it. The rendered header cells should carry the valign value "bottom".